Tidy up `ResReplacer` by removing the redundant `(AssetManager)` casts around building the replacement `Resources`. The casts add noise and likely trigger lint warnings, and the cleanup should leave behaviour exactly the same.

Today `ResReplacer` builds an `AssetManager` with `AssetManager.class.newInstance()` and casts the result to `AssetManager`. It then adds the patch file with `addAssetPath` through `XposedHelpers.callMethod`. When the MIUI check doesn't pick the reflective constructor path, the non-MIUI branch calls `new Resources(...)` and casts `assetManager` to `AssetManager` again. Both casts do nothing. `Class<AssetManager>.newInstance()` already returns an `AssetManager` through the generic type, and the local variable is declared as `AssetManager`, so the second cast repeats the declared type.

I'm removing just those two casts and nothing else. The reflective construction stays, because the comment says the constructor is hidden. The MIUI branch still passes `assetManager` into `cs.newInstance` as an `Object[]` element, so it needs no change. Nothing else should need to change. Because no behaviour changes, the only check needed is that the class still compiles and the non-MIUI path still builds `mRepResources` the same way.